The catalog and compare product lists don't compile against the current generated data-binding classes. The bindings no longer take property-style assignment for count, product, cart, summary and cartItem, and the shimmer layout's tinted image view is named icon instead of colorView. The adapters need to build again.

In the catalog adapter's bind path for view type 1, the code assigns count, product and cart on the ShimmerListBinding as Kotlin properties. It then tints colorView white or black, depending on whether the special product's dominant color is dark. The compiler now rejects both. The property-style assignments don't resolve against the generated class, so I'll call setCount, setProduct and setCart explicitly. The view is exposed as icon, so the tint has to target mBinding.icon. I'm keeping the isColorDark branching exactly as it is.

The compare adapter has the same problem with its nullable binding. I'll switch it to setCount, setSummary and setCartItem through the safe call, leaving executePendingBindings in place. Other adapters using these bindings probably need the same treatment, so I still need to check them. To test, I'll build, then bind a special product with a dark dominant color and a light one, and check that the icon gets tinted white and black respectively.